The generated binding classes for the game screens (mirror, wires, hats, photo puzzle and others) each look up their child views through a different home-grown helper. Some use `views.ViewFinder`, some use `bindings.ViewFinder`, and the method names are `findChild`, `find` and `findChildViewById`. The mirror game binding is one of them. We want every binding to use the single lookup the view binding library already provides, with no change to what they bind or how they fail. That makes these classes uniform and easier to maintain, and it lets us retire the scattered custom helpers.

Today `MirrorGameBinding.bind` walks eleven ids in a fixed order inside the `missingId` labelled block. These are board, content, exit, left_column, right_column, scene, time_label, time_value, timer_pie, turns_label and turns_value. For each one it calls `ViewFinder.findChild(rootView, id)` from the `views` package, casts the result to the expected type and breaks out of the block as soon as a lookup returns null. That way only the first missing id gets reported by name. The lookup itself is the only thing I want to touch.

The need is consistency, not a bug in this file. The sibling bindings each reach for their own helper. Wires uses a generic `bindings.ViewFinder.find` with no cast. Hats uses `views.ViewFinder.find`. Photo puzzle uses `views.ViewFinder.findChildViewById`. The class already implements `ViewBinding`, so the viewbinding artifact is probably on the classpath. Its `ViewBindings.findChildViewById` is the obvious common target. I could instead pick one of the local helpers and standardise on that, but then we would still own code that the library already supplies. Keeping the local helper is also the reason the names have drifted apart.

In this file I keep the explicit casts rather than copying the wires style, which relies on generic inference. The casts keep the existing comment accurate: a view with the right id but the wrong class still fails with ClassCastException, while only absence takes the `break missingId` path. The null checks and the order of ids stay exactly as they are. The first missing id is still the one named in the error.

The edge case I need to confirm is search scope. The class comment says the FrameLayout root is not one of the eleven views. So the lookup must search only the descendants of `rootView`, not the root itself. As I understand the library method, it iterates the children of a ViewGroup and calls `findViewById` on each, which excludes the root. I still need to check that the old `findChild` behaved the same way. If it also matched the root, a layout that gave the root one of these ids would bind differently now. I also want to confirm that the old helper returned null on absence rather than throwing, since the `break` logic depends on that.

The other bindings get the same switch of import and call. Once nothing references the `views` and `bindings` ViewFinder helpers, they can probably be deleted, though that needs a project-wide look first. A test should bind a complete mirror_game layout and assert that all eleven fields are non-null. It should also remove each id in turn and assert that the reported missing name is that id. Finally, it should swap one view for another class and assert a ClassCastException, and it should check that an id placed only on the root is not picked up.